The home screen's plus button no longer builds against the current home layout binding and listener types. Its default branch still refers to a FAB field and an add-event listener that the home screen no longer provides under those names. Tapping plus should collapse the menu, log "plus_event" and open the add-event screen as before.

In HomeFabClickListener's default branch, the code casts this_.binding.fabMenu to FloatingActionMenu and calls a(true). It logs "plus_event" and then starts ActivityAddNewEvent with a new ActivityHome.EmptyEventListenerAlt. The home binding now exposes the floating action menu as confirmButton. HomeBackCallback and HomeClickListener already cast confirmButton to FloatingActionMenu, so this listener should match them. The nested listener classes on ActivityHome are being replaced by agenda.EmptyEventListenerA, and HomeClickListener3 already switches to it. I import that class here and pass a new instance in place of the Alt variant, and I keep the analytics call and its order unchanged.

I could keep a nested alias on ActivityHome, but that keeps two ways of doing the same thing, and the sibling listeners are already moving off it. A test should check that a click in the default case closes the menu held in confirmButton, logs "plus_event", and opens the add-event screen with an EmptyEventListenerA. The other cases in the switch still need a look for stale binding names.